The parameter builders used by our request classes are named after individual endpoints, such as the album detail builder. That makes builders with the same parameter shape hard to find and reuse. Rename them after what they carry, and keep every request's URL and parameters unchanged.

ApiAlbumsDetailRequest issues a GET to "api/albums/detail/%s/%s/%s.json". The path slots are filled with albumId, photoId and schoolId in that order. classId goes into the parameters through RequestUtil.getAlbumsDetailParams. All that builder receives is the class id, so a name like classOnlyParams says what it builds. Another request that needs only a class id could then use it instead of getting its own endpoint-named copy. I am renaming rather than adding wrappers beside the old methods, because keeping both names would leave the ambiguity in place.

The rename has to happen in RequestUtil itself and at every call site. That includes the album publish, album save, photo delete, city schools, footprint, health log, chat member and qiniu token requests. Comments that still name the old builders, such as getAlbumsPublishParams, probably need updating too. Argument order and path slot order must stay as they are. A test should build this request and confirm that the URL and the classId parameter match what it produced before.